The test helper that simulates a finger touch builds MotionEvents the app ignores, because the app drops events whose contact size is 1.0. Touches injected by tests therefore never reach the view. Tests need to tap and drag on screens the way a real finger would.

The `touch` helper builds each event with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload and dispatches it through the root view. That overload leaves pressure and size at 1.0 and sets no touchscreen source. The app discards events of size 1.0, probably as a guard against synthetic or palm input, so every test touch is lost. The main-screen tests now open the drawer and select rows through `tap` and `touch` rather than `performClick`, so the helper has to produce input the app accepts.

I can switch to the longer `obtain` overload with a realistic pressure (0.5) and size (0.05), x/y precision of 1, and no device or edge flags. I also set `source` to `SOURCE_TOUCHSCREEN` so the event reads as a finger. The timing and the interpolation of x and y across the steps stay as they are. A test should confirm that a tap on a drawer menu icon or a list row actually triggers the action.